The result handlers that listen on the event bus pick out their replies by comparing the request tag against bare numbers. In the user order view model these include 4114, 4115, 4116, 4141, 4137, 4135 and 4117, and other screens and dialogs do the same. Nobody can tell from a number which server request it answers, and nothing connects the handler to the code that sends the request. I want these checks to refer to the requests by meaningful names. Routing must stay exactly as it is: each reply has to reach the same handling branch as today.

In UserOrderViewModel, every reply on the event bus arrives in one handler on a background thread, which is why results go out with postValue. The handler switches on res.getTAG(). Each case is a bare integer, sometimes with a Korean comment and sometimes with nothing. The 4114 case walks the contents and branches on getpName(). 4115, 4116 and 4141 feed parseOngoingOrders, parseCompletedOrders and parseTotalOrders. 4137 builds the profit chart lists. 4135 only acts on contents named "getdata". 4117 gathers the contents of the result packet. The parsing itself is fine. The problem is that a reader cannot tell which request a number answers, and a mistyped number would fail silently because the reply would just be ignored.

The request codes should already have a natural home in ServerUtil in the Network.ServerAPI package. That is probably where the sending side builds its requests, so the handlers should use the same names. Case labels in a Java switch must be compile-time constants, so each name must be a static final int with a constant initializer. I still need to check that for each one. An enum or a lookup map is the other option, but it would change the type carried by Event.ResultOfRequest and touch every sender, which is far too much for a naming cleanup. For UserOrderViewModel the names I plan to use are TASK_GET_USER_ORDERS_BY_MID, TASK_GET_USER_ONGOING_ORDERS_BY_MID, TASK_GET_USER_COMPLETED_ORDERS_BY_MID, TASK_GET_USER_TOTAL_ORDERS_BY_MID, TASK_GET_USER_PROFIT_CHART_DATA_BY_MID, TASK_GET_USER_OPEN_ORDER_STATUS_BY_MID and TASK_GET_USER_DATA_BY_MID.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, that handler quietly stops getting its replies. If two constants in the same switch share a value, the code does not compile, which is at least loud. I need to check every name against the old number one by one, not trust that the names look right. The same swap is needed in the other handlers that compare tags with literals: ExchangeKeysActivity, ExchangeSelectDialog, StoreBuyFragment, CreateImportVM, ReferralSponsorActivity, StoreActivity, ConditionalOrderFragment, SendCashDialog, and probably more. Each needs the ServerUtil import. Some inline comments quote the old numbers, such as "tag 9009", and should be reworded so they don't go stale.

Behaviour should not change at all, so a test should pin that down directly. For each constant now used in a handler, it should assert that the value equals the number that handler matched before, for example that the orders-by-MID constant is 4114 and the total-orders one is 4141. A test that posts a ResultOfRequest with each tag to the view model and checks that the right LiveData gets a value would also catch a routing slip.